Tapping a different row while a track is paused can resume the paused track instead of playing the tapped one, so the wrong title plays. The row's long-press menu also loses track of the player: after a pause or stop it keeps showing Pause or Restart. Tapping a row should play that row, Play should resume the paused track where it stopped, and each row's menu should match the player's real state.

Right now `play(int index)` resumes whenever the state is Paused and `index == playlist.getCurrentIndex()`. The playlist's current index probably moves to the tapped row before the service runs `play`, so that test passes for a new row and the paused chime resumes. What really matters is whether the track at `index` is the one already loaded. So I'll compare `playlist.getItem(index)` with `currentItem` using `AudioItem.areSame`. The Play control passes -1, which resolves to the current index, and still matches the loaded item, so it resumes at its old position. That comparison now runs before `isValidIndex`, so I still need to check what `getItem` and `areSame` do with a bad index or a null item.

The adapter builds each row's menu from `playlist.playbackState`, but `setState` only updates the service's own field. I'll mirror every state change onto the playlist there, guarding against a null playlist. In the adapter, Restart should depend on the track actually playing, not just being active. Tests should check the menu groups through play, restart, pause and stop, check that tapping another row while paused plays that row, and check that Play after a pause resumes at or past the position it had reached.